On the downloads screen, each card shows its download's source address as a button that opens the page in the browser, and a failed download gets a retry button. The list is not meant to offer either of these. Instead, tapping the name of a finished download should bring up a small menu that can open or share that file, and the menu should go away once one of them is chosen. The card's existing open, share, install and delete buttons should keep working as they do now, and unfinished downloads should show their name as plain text.

Right now DownloadsScreen builds a `delete` function and a `retry` function. `retry` calls `DownloadHelper.download` with the record's url, mimeType and fileName. It passes both, along with a `ReaderNavigator(activity)`, to `DownloadRecordsContent`. `ReaderNavigator` is a class whose `k` starts `BrowserActivity` with ACTION_VIEW on the record's url. `DownloadDetailsCard` shows the file name as plain text, then the state label, then a TextButton holding the url that calls `onNavigate`. A finished download gets open and share, plus install when `DownloadOpener.isApk` is true. A "failed" download gets a retry button, and every card gets delete.

What I want is different: no address button, no retry, and the name of a finished download opens a menu with open and share. The list's navigator is bound as CallbackLambda kind 25, but I have no basis for saying what it should do with a download. So I won't give it a browser behaviour. I'll make `ReaderNavigator` a bare interface extending `p5.c_2` and have the screen pass `null` for it. The card keeps its `onNavigate` parameter so the signature stays the same, but no control uses it. I still need to check that `DownloadRecordsContent` and the card-mode binding accept a null handler when nothing invokes it.

For the menu, DownloadsScreen remembers a nullable `QuaralioDownloadSnapshot` state (`U.d0_2`). The function that used to be `retry` becomes `openMenu`, which sets that state to the tapped snapshot. That lets me reuse the existing callback slot in `DownloadRecordsContent` instead of adding a new parameter to it. While the state holds a snapshot, the screen shows a row of two TextButtons under the bar, labelled with `R.string.complete_open` and `R.string.share`. Each is backed by a small action object that takes the opener, the snapshot, the menu state and a kind, 0 for open and 1 for share. The object does the work and clears the state so the menu closes. I'm placing the row in the same Column instead of opening a separate dialog, because then it sits in the same composition as the list and shows up in the same text lookup. In the card, the name becomes a TextButton calling `onMenu` only when `status.status == "success"`. Any other status keeps plain text, so an unfinished or failed download has no menu.

On edge cases: only one snapshot is held at a time, so tapping a second finished name replaces the menu instead of stacking another. When the menu is open, the screen shows two "open" labels, the menu's and the card's. That matters for anything that looks controls up by text. After the action runs, the menu has to be gone. That depends on the action clearing the state, which I need to confirm when I write it. Dropping retry means `DownloadHelper` is no longer used here, so its import goes.

A few things change alongside this. The Java bridge `AppUiUtils.DownloadDetailsCard` renames `onRetry` to `onMenu` and forwards it. `ReaderNavigator` loses its Activity field and its body. CallbackLambda's comment should say that kind 25 is bound to no control. The KDoc on both composables needs rewriting to describe the menu and to state that nothing takes `onNavigate`.

For the test, `openFromTheScreen` gets a `throughMenu` flag. With the flag set, it clicks the file name, idles the looper, and asserts that the "open" label appears exactly twice. Then it clicks "open", and once the intent has started it asserts that the label appears only once. The pdf case goes through the menu and should still come out as ACTION_VIEW with "application/pdf" and the FileProvider content uri. The text and archive cases go through the card's own open button, which shows that path still reaches the app's readers.